Several SDK-level checks and colour values in the Android screens are written as bare numbers, such as 18, 10, 0 and 0xffffffff. Readers have to remember which Android release or colour each number stands for, which makes the version gating hard to review. These should read as the named platform values, and device behaviour must stay exactly the same.

Today HavaActivity gates on Build.VERSION.SDK_INT == 18 for IS_JBMR2 and on SDK_INT > 10 before calling vh.setAlpha. It also passes a literal 0 to mFolding.setBackgroundColor. The same habit shows up elsewhere: OkumaFragment chooses between clearView and loading about:blank with SDK_INT < 18 and uses 0xffffffff for the day drawing-cache colour, and Hakkinda checks SDK_INT < 10. Nothing is broken, but the meaning lives only in comments. I will swap each literal for its equivalent constant: JELLY_BEAN_MR2 for 18, GINGERBREAD_MR1 for 10, Color.TRANSPARENT for 0 and Color.WHITE for 0xffffffff. Because each constant has the same value as the number it replaces, every comparison keeps its operator and boundary and takes the same branch on every device.

I am not inventing a constant for the night colour 0xff263645, because the platform has no named value for it. OkumaFragment needs an import for android.graphics.Color, and I still need to check whether HavaActivity already imports it. Since nothing should behave differently, there is little to test beyond compiling and confirming the branches still split at API 9/10, 10/11 and 18.